The generated CampaignWizardService client cannot locate its WSDL at runtime. The class looks the WSDL up as a classpath resource, but the name it uses always comes back null. The static initializer therefore always records the "Cannot find" error. The client should find CampaignWizard.wsdl on the classpath under the wsdl directory and start up normally.

Today the static initializer calls CampaignWizardService.class.getResource("file:wsdl/CampaignWizard.wsdl"). The comment already says Class.getResource treats its argument as a resource name and not as a URL. A relative name like this one is also resolved against the class's own package. So the lookup searches for a package-relative resource literally named with a "file:" prefix. It never matches, WSDL_LOCATION stays null, and WSDL_EXCEPTION is always set.

The fix is to use an absolute classpath name, "/wsdl/CampaignWizard.wsdl". The leading slash makes it resolve from the classpath root and not from this package. I am keeping the getResource approach instead of building a file URL, because a file URL would depend on the working directory. The file's own comment notes that constants here use the same namespace and a change to one must be made to all three. The wsdlLocation in @WebServiceClient and the error message text also get the same string. I still need to check that the WSDL really is packaged at wsdl/CampaignWizard.wsdl under the classpath root. A test should assert that WSDL_LOCATION is non-null and that no exception is recorded.